When a pay SDK request comes back with a session-timeout or login-required header, the error event sent to statistics includes the user's current cookies, session tokens among them, appended to the response text. Session credentials should never leave the device in analytics data. The timeout event should still be reported, but without any cookie content.

In SdkJsonRequest, when a response header named "passport.login.flag" or "sdk.session.timeout" appears, the code builds errorTip from the JSON body. If PayKernelApplication.getCookies() is non-null, it tacks ">>>" and the cookie store's toString() onto errorTip. That string then goes to SnEventStatistics.trackErrorEvent. CashierRequest does the same thing with responseString. The cookie dump is the problem, because it carries values like auth IDs. The fix is to stop appending it entirely. Masking individual cookies would still leak cookie names and would add fragile logic. Once the cookie branch goes, the PayKernelApplication import in SdkJsonRequest has no other use, so it goes too. The event name, header key, value, notifyNeedLogon() and the NeedLogonError return all stay as they are.

CashierRequest needs the same removal. For a test, I'll drive CashierRequest.parseNetworkResponse with a timeout header while a known cookie is set. It should assert that the result is a NeedLogonError, that exactly one event is recorded naming "sdk.session.timeout", and that the cookie value appears nowhere in the recorded data.